The line-height text view relies on several app-local helpers whose names say nothing about what they do: a context wrapper, a boolean attribute lookup hidden behind an unclear method name, and hand-kept attribute arrays read by numeric index. Other code in the app is moving away from these same helpers, and this view is still tied to them. The view should be built on the standard Material Components equivalents so the helpers can eventually be dropped. Line-height behaviour must not change: from XML, from the text appearance fallback, from setTextAppearance, and when the theme disables the feature.

Today the constructor passes the context through ThemeOverlay.wrap, using android.R.attr.textViewStyle and a default style of 0. It then calls d_2.c0 to read the theme boolean R.attr.textAppearanceLineHeightEnabled, which defaults to true. If that is on, it reads Styleable.textViewAttrs. Indices 1 and 2 give the first non-negative line height. If neither is set, index 0 gives the text appearance resource, and applyLineHeightFromStyle reads that resource through Styleable.textAppearanceAttrs. setTextAppearance runs the same boolean check before it applies the style's line height. The logic is sound. The problem is the dependencies. d_2 is an unclear class that other places also use for view lookups. The binding classes are switching those lookups to ViewBindings.findChildViewById, and this view is one of the remaining callers of d_2.

The Material library already offers each piece under a readable name. MaterialThemeOverlay.wrap replaces the wrapper, and MaterialAttributes.resolveBoolean replaces the boolean read. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance replace the hand-kept arrays. I could rename or document the local helpers instead, but that still leaves us maintaining copies of library code. Using the library types means the local ones can be deleted once nothing else refers to them.

The risky part is the index-based reads. The code assumes index 0 is the text appearance and indices 1 and 2 are the two line-height attributes. That holds for the old arrays, and it probably holds for MaterialTextView too. I still need to check the generated styleable order before relying on it. The same goes for whatever index applyLineHeightFromStyle and resolveDimension read from MaterialTextAppearance. If the order differs, line heights would be read from the wrong attribute without any error. The comment near the view's line-height lookup still names textViewAttrs, so it needs rewording to match the new array. I also have to confirm two more things. resolveBoolean must return the given default when the attribute is missing, just as the old call did. The overlay wrap must accept the same defStyleAttr and defStyleRes arguments. The constructor's own comment warns that every attribute is read through the wrapped context, so the wrap has to stay in place.

Elsewhere, the other callers of d_2 and of the old styleable arrays have to be moved before those helpers can go. Tests should cover four cases. A view with lineHeight set in XML should take that value. A view without it should fall back to its text appearance's line height. With textAppearanceLineHeightEnabled set to false in the theme, the view should apply neither. A call to setTextAppearance should apply the new style's line height.